The payment integration test's order helper creates its DOCUMENTO row with a hard-coded document type of 0. That row is not a real web order as the application sees it. The helper should create orders with the document type the application actually uses for web orders, so the payment tests exercise realistic data.

Right now newOrder inserts a DOCUMENTO with id_tipoDocumento fixed at 0, a random progOrdineWww, and an xpay id derived from it. The application probably resolves the type of a web order through the PARM entry ID_DOC_ORDINE_WWW. Anything that filters or looks up orders by that type would then miss the test's rows, or treat them differently. I'd rather not hard-code another constant, since the configured value can vary between databases. Instead I'll read it inline with a subselect on PARM's numero column inside the INSERT. If the parameter row is missing, COALESCE(MAX(numero), 0) falls back to 0, the old behaviour, so the insert doesn't fail on a bare schema.

The parameter placeholders keep their order, so the setLong and setString bindings stay the same. Other integration tests are also moving toward reading configuration from PARM rather than assuming it. Tests should confirm that orders created this way are found and settled by the payment flow.